The user center header sets its title colour with a bare integer, -1, which is opaque white. A reader has to know the ARGB encoding to see that. The header should state its colours by name, as the other header and account views now do, with no change to how it looks.

In setupViews, WhiteCenterHeader adds the title through addTitle and then calls titleText.setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, so the title is drawn in fully opaque white. That is right for a header that puts white close and logo assets beside it, but the literal hides the intent. UserCenterHeader and AccountView are being cleaned up the same way: Color.WHITE and Color.BLACK replace raw ints, and TypedValue and Gravity constants replace bare unit and gravity numbers. This file should match them.

Color.WHITE is defined as 0xFFFFFFFF, so it is the same value and rendering cannot change. I only need to add the android.graphics.Color import. I would not use Color.parseColor or a resource lookup here; the colour really is a fixed white, and a string parse would only add runtime work. The other numeric literals in this file, if any, still need a look for the same kind of cleanup. A rendering check should confirm that the title text is still white and nothing else moves.